Our serializable transfer objects across the OpenID4VCI, OpenID4VP DCQL and RQES HTTP packages (CredentialSupportedDisplayTO, LogoTO, DisplayTO, ClaimTO, TrustedAuthority, AuthenticationObjectTO and others) each hand-write equals, hashCode and toString. Each also repeats its field list a second time inside its serializer's fields method. Every added field has to be kept in sync in several places, and a missed spot silently breaks equality or serialization. We want each class to state its field names and values once. Value semantics and serialized output should stay as they are today.

Today each TO, for example CredentialSupportedDisplayTO, compares its fields with Objects.equals inside equals and hashes them with Objects.hash. It builds a string such as "CredentialSupportedDisplayTO(name=..., locale=..., ...)" in toString. Its nested serializer's fields(Object) method casts the value and builds its own Object array of the same fields in the same order. For this class the same seven fields are listed four times. The pattern repeats across the openid4vci, openid4vp dcql and rqes packages. The real cause is that no shared base exists for "a value made of named fields".

I'll make each class extend FieldsValue from unnamed. Each class then implements only fieldNames() and fieldValues(), and the base class derives equals, hashCode and toString from them. The serializer's fields(Object) becomes a cast followed by fieldValues(). This leaves one ordered list of values shared by equality and serialization, plus a parallel list of names. Two other options seem worse. Reflection would be slower and would depend on declaration order. Moving the field list into the serializer alone would leave equality duplicated. The java.util.Objects import goes away in each file. What FieldsValue does internally still needs a look. In particular, equals has to require the same runtime class, matching today's instanceof check on these final classes. toString should keep the "ClassName(field=value, ...)" shape if any logs or tests depend on it.

The ordering within fieldValues matters. It must match the descriptor order the serializer already uses, and it must match fieldNames position by position. Nullable fields such as logo and description must not break hashing or toString. Tests should pin equals and hashCode on equal and differing instances, including nulls. They should also check the toString text and confirm that a JSON round-trip of each TO is unchanged.